The bookmark notification settings screen still depends on the old LogClient type and calls unclear methods, A() and p(true), on the settings activity to show the up arrow. It should use the project's current activity-log manager and the standard action-bar API, matching the other settings fragments, so it stays readable and compiles cleanly.

Right now BookmarkNotificationPreference injects a LogClient from the logging package. In onStart it sets the title, then calls A()!!.p(true) on the SettingsActivity. Judging by the sibling fragments, that call probably turns on the home-as-up arrow, but the names don't say so. The generated base class, BaseBookmarkNotificationPreference, fills logClient from the application component's scopeProvider as an ActivityLogManager. So the field's declared type has to become ActivityLogManager, or that assignment won't type-check.

I'll switch the import and the field type to app.activitylog.tasks.ActivityLogManager. I'll keep the name logClient so the base class's injection and any existing uses still line up. The uses in onPreferenceChange still need a look, to confirm that ActivityLogManager offers the same calls. I'll replace A()!!.p(true) with supportActionBar!!.setDisplayHomeAsUpEnabled(true). I'm keeping the non-null assertion so the behaviour on a missing action bar stays as it is today. Daily and bookmark-deletion use ?. instead. A test should open this screen and confirm the title is set and the up arrow shows.